MonitorFragment no longer compiles. UiRepository now exposes touch-exploration status as a function, not a property, so the fragment's bottom-sheet setup and its state subscription fail. The fragment needs to build again and keep its current behaviour, so that accessibility users still get a bottom sheet that stays put.

MonitorFragment reads uiRepository.isTouchExplorationEnabled in two places. The first is the initial bottomSheetBehavior.updateState call. The second is the stateEvents subscription, which drops pushed sheet states while touch exploration is on, so the sheet stays where the accessibility layout placed it. The repository API has been reworked, and the project's other call sites are being moved to new names at the same time: homeScreenState becomes routeState, setFeatureMarker becomes selectMarker, and toLatLng becomes latLng. This check is now a function, so both reads here have to become calls.

I'm keeping the change to two parentheses and not caching the value in a local. That way the subscription still checks the live status each time an event arrives, and a user who turns TalkBack on or off mid-session gets the right behaviour. A test should verify two things. With touch exploration enabled, emitted states leave bottomSheetBehavior.state alone. With it disabled, emitted states are applied.